Presenters such as LowGroupPresenter hand raw integers like 0 and 8 to view visibility setters, for example setErrorViewVisibility. Readers must remember which number means visible and which means gone. These calls should read as named visibility states, with no change in behaviour.

In LowGroupPresenter, a successful group load with a non-null result calls setErrorViewVisibility(8) to hide the error view. A failure calls setErrorViewVisibility(0), but only when mGroup is still null, so earlier data stays on screen. Those literals are the values of Android's View.GONE and View.VISIBLE. Swapping in the named constants leaves behaviour exactly as it is and makes the intent plain. I also need to import android.view.View. The same habit shows up in the attention, group member, foreshow, lesson detail, boutique review and super student presenters, so I am making the same swap there for consistency. That includes comments that quote the literal.

I am keeping the int-taking setters rather than replacing them with show/hide booleans. That would reshape every view interface. Here the only goal is readability. No test needs to change, since the values passed stay identical. Still, a check that failure shows the error only when nothing has loaded yet would be worth keeping.